The button view interfaces, such as the bind-card and checkout buttons, expose title, disabled flag, state and click handler only as Java-style setter functions. Presenters therefore read as a string of setter calls, and the values cannot be read back. These should become ordinary Kotlin properties, with the presenters assigning them, so the view contracts are idiomatic and consistent across the button and card-item views.

Each present method in BindCardButtonPresenter calls setTitle, setDisabled, setOnClick and setState on the view, then update(). Done, Error and Progress all disable the button and install an empty handler. Normal sets disabled to !data.enabled and passes data.onClick. IBindCardButtonView declares these as setter-only functions, so callers can't read current values, and in Kotlin the calls look out of place. I'm turning them into var properties: title, disabled, state, onClick. I'm choosing plain properties over keeping the setters as extension shims, because the shims would leave two ways to do the same thing. The presenters become simple assignments inside the existing with(view) blocks.

Order matters. update() has to stay last in each branch so the view gets all four values together. Done must still replace a handler left from an earlier Normal state with an empty one. Beyond this presenter, ICheckoutButtonView gets the same treatment, with value in place of title, and CardItemPresenter switches to loading, subtitle, accessoryType, image and onClick assignments. BindCardButton and the other view implementations need overriding properties. They probably need backing fields or custom setters that hold the value until update(). Tests should check that each state sets disabled as before and that Done, Error and Progress leave a no-op onClick.